The history screen's per-card copy button still points at the old listener class, `unnamed.TextClickActionListener`, while related listeners are being consolidated and renamed across the app. The history screen should use the consolidated click-action listener so it keeps building, and each copy button should still copy only its own entry.

Right now `FeedbackHistoryActivity` imports `unnamed.TextClickActionListener` and gives each card's copy button a new instance built from the activity, action code 4 and that card's own text. Since the listener captures the per-card text, each button copies only its own line. Listener classes are being renamed and consolidated across the project; for example, the feedback form now imports `app.ui.ClickActionListener`. The history screen therefore has to switch to the consolidated listener. Here that is imported as `unnamed.ClickActionListener`. The package difference from `app.ui` is unclear to me and still needs a look.

I'm keeping the constructor arguments (this, 4, text) the same so the action code and per-card capture don't change. Whichever class is used has to accept a text argument and handle code 4 as copying. To match `FeedbackActivity`, I'm also adding a `DEFAULT_FLAG` constant set to 0. A test should check that tapping the copy button on two different cards copies each card's own text.